The SeekBar listener callbacks in XTCCDUXListener and the many sibling filter listeners use meaningless parameter names such as p0 and p2. Readers cannot tell which argument is the SeekBar and which is the user-initiated flag. Give them descriptive names that match the Android interface, with no change in behaviour.

XTCCDUXListener implements SeekBar's change listener. In onProgressChanged it logs the progress, sets u_x on the XTLowFiedNoiseFilter to progress / 100.0f, and writes the filter's value back into the indicator label. The two tracking callbacks are empty. Their parameters are named p0 and p2, which says nothing about what they hold. I'm renaming them to seekBar and fromUser, the names Android's OnSeekBarChangeListener documents. The body only reads progress, so behaviour stays the same.

Kotlin treats parameter names on overrides as cosmetic for dispatch. I'm not refactoring the repeated cast or adding use of fromUser. The doc comment on one sibling listener, SoftLightUXListener, mentions that the callback also runs for programmatic changes, but filtering those out would be a behaviour change. The same rename goes into every sibling listener (BurHW, GaussRadius, DNoiseRgbOffset and the rest) for consistency. No new test is needed beyond confirming the build compiles and the existing mappings stay the same.